The electricity top-up screen has three rough spots. First, if I pick a building and a dorm, then switch to a different building, the old dorm stays selected even though it belongs to the first building, so a payment could go to the wrong room. Second, typing an amount too large to be a whole number makes the submit button fail instead of telling the user what is wrong. Third, when the building or dorm list fails to load, the user sees "暂无记录" or nothing at all instead of the actual error. All three should give clear, correct feedback.

Right now PayElerticActivity keeps constrId and dormId as plain fields. In the building picker's onItemClick, constrId is overwritten but dormId and dormTextView are left alone. The field comment even states this as the behaviour. The result is that a dorm chosen under building A survives a switch to building B. The submit check only tests whether the ids are null, so it passes, and the payment goes out with a mismatched pair. I want to clear dormId and blank dormTextView whenever the chosen building's id differs from the current constrId. Re-picking the same building should keep the dorm. Clearing on every pick would be simpler but would annoy users for no reason. Once the dorm is cleared, the existing null check already produces "建筑或者宿舍不能为空！！", so the submit path needs no further change.

For the amount, the click handler calls Integer.valueOf(money) directly inside the comparison with 10. Text such as "99999999999" overflows int and throws NumberFormatException out of the click listener. I'll parse into a local first, catch that exception, show "请输入正确的转账金额", and return before the dialog opens. The existing minimum-amount branch stays as it is. Using a long or BigDecimal is an option, but a value past the int range is not a real top-up anyway, so a hint is the right response.

The two loaders handle msg.what == 0 differently. The building handler always toasts "暂无记录", with a raw 500 as the duration, and ignores whatever error string was put in msg.obj. The dorm handler only cancels the dialog. I'll make both show msg.obj when it is present, fall back to "暂无记录" otherwise, and use Toast.LENGTH_SHORT. An empty result probably leaves obj null, which keeps the old text, but how the threads fill obj still needs a look. The comments on the field and on both handlers have to be updated so they describe the new behaviour.

A test should pin down three things. First, picking building 1 and a dorm, then entering an overflowing amount, produces the hint toast. Second, switching to building 0 clears the dorm text. Third, a valid amount of "10" after that switch produces the empty-selection toast and starts no activity.